The series selection modifier relies on two helper classes named SeriesSelectionModifier$1 and SeriesSelectionModifier$2. These names say nothing about their purpose, which makes the selection code hard to read and maintain. They should be renamed to descriptive names that say what each helper does, with selection behaviour unchanged.

Today SeriesSelectionModifier holds a static Func1 named seriesInfoSelector. It is built from SeriesSelectionModifier$1 and maps each renderable series to its SeriesInfo. The pixel overload of updateSeriesInfos passes in a SeriesSelectionModifier$2, built from xPixel and yPixel. Its comment says it hit-tests each regular series with a 10-pixel radius. The "$n" names look like anonymous inner classes, but they are ordinary package-level classes whose names carry no meaning. Anyone reading the modifier has to open both files to learn what they are for.

I am renaming the two top-level classes and their constructors, and keeping the constructor arguments: classId, plus pointX and pointY for the hit-test action. Turning them into real anonymous classes or lambdas is another option, but that would change their shape. It would also drop the classId field, which other code may read, so I avoid it. Both construction sites in the modifier need the new names. Any other references to the old names still need a search. A test should confirm that selecting a series at a given pixel gives the same SeriesInfo results as before.